Several Compose UI tests each carry their own private copy of the same recursive search that finds a semantics node by its content description. The copies are identical in logic and are about to be needed by more tests, such as the new favourites tests in the songs screens. The lookup should live in one shared test helper, so every test finds described elements the same way and fixes happen in one place.

In EpisodesTabTest there is a private `described(node, description)` that walks the unmerged semantics tree depth-first. It returns the deepest node whose ContentDescription contains the given text, and the test then climbs parents until it reaches one with an OnClick action. SongsScreensTest has the same function word for word. EpisodeDetailListTest has it as a local `find` inside its own `described(label)`. I am about to write a heart-tapping helper in SongsScreensTest that needs this lookup again, so this is the point to stop copying it. ViewDump already holds the shared semantics helpers (`find`, `clickable`, `hasText`), and the tests already use it to get the root, so the search moves there as `ViewDump.described`.

I am keeping the exact semantics: children are searched first, then the node itself. That means the deepest match wins, and the first child subtree that contains a match beats any later sibling. I am not folding the climb to the clickable ancestor into `ViewDump.clickable`. That helper matches on text through `hasText`, not on content description, so it would change what the tests select. Each test keeps its own parent climb. Once the local copies are gone, the SemanticsNode, SemanticsProperties and getOrNull imports in the tests are unused, except where EpisodeDetailListTest still names SemanticsNode as a return type. The existing test runs should still pass, which confirms the moved lookup finds the same nodes.